When the reviews screen has no merchant header at the top of its list, loading more reviews from either TripAdvisor or the tour product source requests from an offset one too low. This re-fetches a review already on screen. Paging should start exactly after the reviews already loaded, with or without a header.

Both the TripAdvisor loader and the product-code loader compute the paging offset as reviews.size() - 1. That assumes index 0 of the list always holds the merchant header. The comment in the TripAdvisor path even says so: with only the header, size 1 gives offset 0. When merchantDetail is null, though, the header is probably never inserted. The list then holds only real reviews, and subtracting one makes the next request overlap the last loaded review. On an empty list it even gives an offset of -1.

I'll subtract one only when merchantDetail is non-null, in both places, and reword the comment. Checking merchantDetail matches how the header is decided. The alternative of inspecting the type of element 0 is more fragile, and so is tracking a separate count. I still need to confirm that the header is added exactly when merchantDetail is set. A test should check offsets 0 and n for n reviews, both with and without a merchant.